State managers read and write group values through two differently named pairs of text-based calls on the communication object, even though every caller exchanges the datapoint's textual form. One consistent read/write pair is wanted so callers are uniform and the two paths cannot drift apart.

In Generic32BitSignedStateManager, internalReceiveState reads through App.comm.readValue and passes the text to firstToken and Long.parseLong, then longToInt. internalSendState widens the int as unsigned and writes it through writeValue with a " counter pulses" suffix. Other managers, such as the Date, DimRGB and Angle ones, do the same kind of text exchange but call readString and writeString. Both pairs probably carry the formatted datapoint text, so the split is naming rather than behaviour. I'll point every manager at a single readValueText/writeValueText pair. I'm keeping the text contract rather than moving to typed numeric reads, so the firstToken parsing and the suffix strings stay valid.

The communication class has to expose the new pair. The old names must either go or delegate to it, and any other callers still need a look. Nothing about the values should change. A test should pin down that -1 is still written as "4294967295 counter pulses" and that reading that text gives -1 back.